Several API test classes each carry their own near-identical helper for posting a multipart file upload with the admin token. MongoFileStorageTest, TilesetApiTest and TableApiTest all have one, and the return types and null handling differ slightly between them. Tests that want to send an invalid file first write a throwaway temp file to disk. TableApiTest works around PATCH by hand-building a JDK HttpClient request. The aim is for all these tests to upload files and send requests the same way through the shared test base. The suites then stay consistent and are easier to extend.

In MongoFileStorageTest, the package-private upload method builds multipart headers with the admin token and puts the file into a form field named "file" as a FileSystemResource. It exchanges the request through rest and returns only the body string. TilesetApiTest and TableApiTest each have their own version that returns a ResponseEntity, and only the Tileset one skips the file when it is null. The duplication comes from every test class growing its own helper. The fix is one protected upload in ApiTestSupport that returns ResponseEntity<String>, because some callers need more than the body. Returning only a String would lose the status for callers that need it.

The base gets two overloads. One takes a Resource and leaves the "file" field out when the resource is null, so the empty-upload case keeps working. The other takes a File and wraps it in a FileSystemResource. Passing a literal null becomes ambiguous between the two, so TilesetApiTest has to cast it to Resource. For the wrong-format cases I add a small named helper: an in-memory ByteArrayResource that reports a filename. The extension then reaches the server without any temp file on disk. The filename matters here because multipart encoding probably sends no filename for a plain byte array, and the format check needs the extension.

With the helper shared, MongoFileStorageTest drops its method and unused imports, and its one call site now calls getBody() before parsing tilesetId. The other test classes lose their copies in the same way. TableApiTest's PATCH goes through call, and I still need to check that rest is set up to support PATCH. The existing assertions stay the same and confirm the shared helper behaves the same: the stored FileInfo bytes, the "参数不能为空" message, and the "资源文件格式有误" message.